Each Robolectric UI test that talks to a mail server repeats the same setup and teardown by hand. It starts a GreenMail instance with IMAP and SMTP on dynamic ports, creates the "user@localhost" account, starts an IOLConfigServer pointing at those ports, publishes its URL through the iol.remote.url system property, and tears all of it down afterwards. The copies sit in the notification delete-action test and the listing-actions test, and they can drift apart. I want a single shared, reusable way for these tests to get running mail and config servers and a ready account, with cleanup guaranteed.

Right now NotificationDeleteActionTest builds its own GreenMail from ServerSetupTest.IMAP and SMTP with dynamicPort(). In a @Before method it starts GreenMail, creates an IOLConfigServer on a loopback HttpServer bound to port 0, and sets iol.remote.url to the config server's baseUrl. The @After method clears the property and stops both servers. The test method then calls greenMail.setUser("user@localhost", "user@localhost", "secret") itself. ListingActionsTest has almost the same block, except that it creates the account in setUp and keeps it in a lateinit GreenMailUser.

Copy-pasted lifecycle code like this invites subtle divergence. One test might forget to clear the system property, or stop the servers in the wrong order, and state would leak into later Robolectric tests in the same JVM. The obvious way to share it would be a common base class with @Before/@After. I prefer a JUnit rule, a MailServers class in it.iol.mail.ui that wraps GreenMail startup, account creation, config server startup, the property, and reverse-order teardown. A rule composes with the existing RobolectricTestRunner, needs no inheritance, and JUnit calls its cleanup even when the test fails. Tests reach it through @get:Rule val servers = MailServers(). Kotlin needs the @get: target so that JUnit sees the annotation on the getter of a public property.

The rule should expose greenMail and account. In this test I keep a private greenMail getter that delegates to servers.greenMail, so the existing calls to managers.imapHostManager, smtp.serverSetup and the appendMessage setup stay unchanged. The account comes from servers.account instead of setUser. That means the rule has to create exactly the same "user@localhost"/"secret" user, because the test still builds messages addressed to "user@localhost". The account also has to exist before the app logs in, which the rule's before-phase guarantees. ListingActionsTest gets the same treatment, with account as a getter. These properties must be getters and not initialized fields: the rule has not started when the test instance's fields are initialized.

Once the rule is in place, the now-unused imports go: GreenMail, ServerSetupTest, HttpServer, IOLConfigServer, InetAddress, InetSocketAddress, After, Before. Rule and MailServers come in. I'll also sort the androidx.work imports while I'm editing that block. I still need to check whether any other tests carry the same boilerplate and should move over too.

The behaviour under test does not change. The delete-action test must still see the message moved to Trash on the server, and the listing tests must pass as before. That is how I verify the refactor. I'll also run the two classes back to back to make sure the rule clears iol.remote.url and frees the ports between tests.